The second bottom tab of the main screen opens a forum plate, so users cannot reach the friends feed without the test hack that rewrites the first tab's type. The shipped layout should make the second tab the make_friend feed, and the tests should follow.

Today StartChainTest taps main_tab_1 and expects the fragment tagged "tab1" to be a ForumPlateFragment whose FID_KEY argument is "1". PaiFeedTest reaches the feed by a different route. In setUp it takes the first module from ConfigProvider, rewrites its type to "make_friend", and restores it in tearDown. It then reads the PaiFriendFragment at "tab0". Once the shipped layout puts make_friend in the second module, that mutation is no longer needed and would now hide what real users see. So the start-chain assertion must change to check that "tab1" is a PaiFriendFragment. The fid check has to go, since a friends tab has no forum id.

In PaiFeedTest I drop the ConfigProvider and Module imports and the setUp/tearDown mutation. openFeed taps main_tab_1 as a user would and reads "tab1". I also replace the switchTab(0) reload with a real second tap on main_tab_1. The tab4 video assertion stays as it is. The test should pin down that tapping the second tab shows the friends feed from config alone.